The hourly, first-hour, daily and weekly parsers in this JSON helper class are hard to read and review. Their local variables have opaque, numbered names such as calTemp2, localDateFormat2, hour2, t1, d2, calTemp2b, calTemp2c and firstHourIndex2. These names say nothing about what each value holds, for example the current instant, the zone-aware formatter, an entry's time in seconds, or the index of the first matching hour. I want them renamed to say what they mean, with a small redundant cast dropped. Behaviour must stay exactly the same. The goal is to make later fixes to the hour and day matching safer.

Each of these methods follows the same pattern. It takes the current instant from a GMT Calendar and builds a SimpleDateFormat ("HH" for the hourly methods, "dd" for the daily and weekly ones) whose zone comes from prefClass.getCurrentTimezone. It formats the current instant to get the target hour or day. Then it walks the JSON "data" array, reading each entry's "time", multiplying it by 1000 to get milliseconds, wrapping it in a Date and then a Calendar through DateToCalendar, and formatting it with the same formatter to compare. The logic is fine to follow once you know it. The names hide it, though: calTemp2 is "now", localDateFormat2 is the zone-aware formatter, hour2 is the current hour, t1 holds seconds, and d2, calTemp2b and calTemp2c are the entry's or forecast's Date and Calendar.

I plan a purely mechanical rename, applied the same way in every method so the shared pattern is easy to see. I'll use now, localFormat, currentHour, seconds, entryDate and entryCalendar for the outer scan. For the inner forecast lookup I'll use forecastSeconds, forecastDate and forecastCalendar. In getFirstHour, firstHourIndex2 becomes firstHourIndex. That covers its declaration, the assignment from k in the search loop, the bound check, the loop range, the two assignments to isUpdated, the fallback assignment in the JSONException handler and the final check against -1. I could pull the repeated seconds-to-hour conversion into a helper, which the duplication clearly suggests. That would change structure as well as names, though, and I want this step to be reviewable as "no behaviour change". So extraction can come later.

The one non-rename edit is dropping the (long) cast in the Date construction. The variable is already declared long, so seconds * 1000 is long arithmetic with or without the cast, and the result is identical. I'm leaving hour_forecast, hour, day and the two-statement "long seconds = 0; seconds = ..." form as they are, to keep the edit narrow. The second hourly method also calls now.setTimeZone before formatting. That call stays exactly as it is.

In getWeeklyData, the formatter uses "dd", so currentHour actually holds a day of month. I'm keeping the same name as in getHourlyData because that method's Javadoc already says it follows the same scheme. The Javadoc currently mentions hour2 by name, so it has to be updated to refer to currentHour, or it will point at a variable that no longer exists. The getDailyData-style method also had calTemp2 and localDateFormat2 and gets the same renames. That method never used hour2; it compares against day_first.

Scope matters too. Each method declares its own locals, so reusing names like now and localFormat across methods causes no shadowing or conflicts. Inside getHourlyData and getWeeklyData, the inner loop variables use a forecast prefix so they don't collide with seconds, entryDate and entryCalendar from the enclosing loop. The placeholder string "1302413019000" and the index bounds (24, 12, 7, 8) stay the same. Nothing outside these method bodies except the getWeeklyData Javadoc refers to these locals. The public signatures and the hourly_info and hourly_info_data fields are untouched, so callers should need no changes. I'll still grep the project for the old names to be sure no comment or other file mentions them.

Because behaviour should be identical, tests should pin down what the methods return today. With a fixed preference time zone and a JSON array whose "time" values straddle the current hour, getHourlyData should return the matching entry's temperature, wind speed and humidity. getFirstHour should return 12 HourData items starting at the index whose formatted hour equals the requested time. It should fall back to defaults and call setUpdate when no entry in the first 12 matches. getWeeklyData should select by day of month. The same assertions should pass before and after the rename.